Several helpers in Packages use throwaway local names such as `str` for lines of `pm` output and `i` for map entries. Other utility classes in the project have the same habit. These names hide what the values hold and make the code harder to read and review. The wanted outcome is descriptive local names with no change at all in behaviour.

In `installThrowException`, each line of `pm install` output is checked for the lowercase "uccess". The method returns on the first line that matches. Lines that don't match are added to the error message, which is thrown if nothing matches. `uninstall` returns true when any output line contains "success". `findPids` looks through the `ps` entries and collects the value of each one whose key starts with the package name. The loop variables are called `str` and `i`. `i` is misleading here because it usually means an integer index, and it actually holds a `Map.Entry`. So I'm renaming them to `line` and `entry`, which describe what they hold.

I'm deliberately not changing the logic. That includes the "uccess" substring trick, the string concatenation in the loop, and the prefix match that also picks up ":remote" processes. Mixing behaviour changes into a naming pass would make the change harder to review. The same kind of rename is going through other classes too, such as `NetUtil`, `Temperature`, `Prop`, `Cookies` and `FileUtil`. These are local or parameter renames only, so no callers change. The existing tests should pass unchanged. Any install or uninstall tests should still pin down the success detection and the accumulated error message.